The dimmer screen points at its layout, colours and stop icon with raw numbers rather than resource names. Those numbers only match the current build's resource table. Any new or renamed resource can reshuffle them, and the screen then either fails to inflate or quietly shows the wrong colour or icon. The same problem exists in the other fragments. The dimmer screen should look and behave exactly as it does today: the same layout, the grey and accent tints on the toggles and sliders, and the same speech-bar colours and icon. It should also keep doing so when resources are added later.

Right now `DimmerFragment` inflates its view from the number 2131427364. Each row's toggle gets a colour filter. When `MainActivity.getTableChar(i, 1)` is 'X' (or the other condition in that branch holds), the filter uses 2131034175, the text turns white and the toggle is unchecked. Otherwise the filter uses 2131034176 and the toggle is checked. The seek bar progress drawable also gets 2131034176. The speech row uses 2131034177 for its layout and text backgrounds. Its icon background is 2131034176 when the "speeching" setting is on and 2131034177 when it is off, and its image is 2131165275. Elsewhere in the same method the views already use symbolic IDs, such as `R.id.item_text2` and `R.id.icon2`.

The trouble is that these integers are assigned by the build and carry no meaning of their own. Adding one colour or drawable can shift them. The code would still compile, but it would resolve to some other resource or throw a not-found error at runtime. Nothing catches this at build time.

To get the names, I cross-check the same numbers in `ActivityFragment`. There 2131034176 becomes `R.color.myIO_Color`, 2131034177 becomes `R.color.background` and 2131165275 becomes `R.drawable.ic_stop_bw`. That fragment's layout, 2131427362, becomes `R.layout.fragment_home`. For the two values unique to this file, I probably have 2131034175 as `R.color.myIO_Grey` and 2131427364 as `R.layout.fragment_dimmer`. I still need to confirm that against the current generated R class before trusting it. Looking resources up by string through `getIdentifier` would avoid hard numbers but give up compile-time checking and cost a lookup each time. A local block of integer constants would only move the fragility somewhere else. Direct `R` references are the simplest fix and match what the file already does for IDs.

I am deliberately keeping everything else the same. The deprecated `getResources().getColor` calls, the `PorterDuff.Mode.MULTIPLY` filters, the checked/unchecked logic and the listener wiring all stay as they are, so only the resource lookups change. `ActivityFragment` gets the same treatment, including its dimension and add-icon values. Other fragments probably carry the same kind of numbers and still need a look. One subtle risk is a name that compiles but points to a different resource than the number did. The display would then change with no error, which is why I want each mapping verified rather than assumed.

A test should inflate the dimmer fragment and confirm the root view comes from the dimmer layout. It should also check both toggle branches. A row whose table character is 'X' should be unchecked with white text and the grey filter. Any other row should be checked with the accent filter. The seek bar should carry the accent tint. The speech icon should use the stop drawable, with an accent background when "speeching" is enabled and the plain background when it is not. A lint or grep check against bare resource-sized integers would help stop this from coming back.